When a download fails, Util.downloadFile swallows the IOException and returns normally. Callers cannot tell a failed download from a finished one, and a stale or missing target file can pass as fresh data. A failed download should surface as an error to the caller.

Right now downloadFile wraps its work in a try whose catch for IOException has an empty body. A bad URL, a missing source, or a failure opening the target all end silently, just as a success does. The fix is to rethrow from that catch as a RuntimeException wrapping the cause. That keeps the method signature unchanged, so callers do not have to add throws clauses. Callers probably need a look to make sure an unchecked failure does not crash them somewhere it shouldn't.

Once errors propagate, one gap matters more. If the input stream opens but creating the FileOutputStream on the target throws, the input stream is never closed. So I'll guard that construction, close in, and rethrow. The existing try around the copy loop presumably already handles closing after that point. The test should point downloadFile at a file URL that does not exist and assert a RuntimeException. I'll keep that next to the existing success case, so both outcomes are pinned.